The switch listener in the lock settings config screen names its checked-state parameter `b`, which tells a reader nothing. Give it a descriptive name so the nearby-sensor visibility logic reads clearly, matching the cleanup of vague parameter names elsewhere in the lock screens.

The `onCheckedChanged` override on `mSwitch` takes a boolean named `b`. It uses it only when `mActionType` equals "val_zigbee_settings_active_near", to show or hide `mLlContent` and `mBtn`. The double-verify screen ignores it in the listener. The name `b` makes the ternaries harder to read than they need to be. Calling it `isChecked` matches the framework's documented parameter name and the wording the neighbouring fingerprint detail listener is moving to. Adding a comment instead would leave the two ternaries just as opaque.

This is a pure rename of a local parameter. Behaviour is unchanged: the same condition and the same VISIBLE/GONE choices apply. Both uses inside the method have to be updated together, or it won't compile. Nothing outside the method refers to the name. No new test is needed. An existing check that toggling the switch on the nearby-sensor screen shows and hides the distance row would still hold.